The podcast episode base class carries annotations with one-letter names (b, e, i with an `a =` attribute, and a one-letter RxJava annotation). These are not the names the ObjectBox and RxJava annotation APIs publish. So the class probably does not compile, or ObjectBox does not pick up its stored fields. The class should use the libraries' real annotations, with every existing column name and the explicit episode id kept exactly as they are, so saved data keeps loading.

Today the class is marked with `@b`, `episode_id` carries `@e(a = true)`, and each persisted field carries `@i(a = "...")` holding its column name: duration, episode_id, podcast_id, updated_at, episode_name and logo. `getDisplayOfUpdateDateAndDuration` is marked `@io.reactivex.annotations.e`. These names are unclear, and they do not match the ObjectBox or RxJava annotation APIs. Sibling classes already use the readable forms, `@Entity`, `@Id(assignable = true)` and `@Index`, so the one-letter ones are the odd ones out.

The intent can be read from each use. The class-level marker stands for a base entity, so subclasses inherit its properties. `@e(a = true)` is an id whose value the app assigns. `@i(a = "x")` names a column. The RxJava marker is a non-null return. I map them to `@BaseEntity`, `@Id(assignable = true)`, `@NameInDb("x")` and `@io.reactivex.annotations.NonNull`, and I change the imports to match. I don't pick `@Entity` for this class: it is a shared base extended by concrete beans, and making it a table of its own would change the schema. Every column string has to stay exactly the same. If one were renamed, ObjectBox would treat it as a new property and the existing stored values for that field would stop loading. The Parcelable logic and the method bodies stay untouched.

The same rename is needed elsewhere: the Kotlin station entity, the alarm classes and the launch activity still use the one-letter `i`, `ae`, `g` and RxJava annotation names. A test should check that the generated model still lists the same property names. It should also put an episode with a chosen `episode_id` into a box and read it back under that same id.